In the rename dialog, pressing Done or Enter on the soft or hardware keyboard runs the rename even when the name field is empty, although the OK button is disabled in that state. The keyboard should do nothing until OK would be allowed, so both paths agree and no rename is attempted with a blank name.

CmdRename's editor action listener catches IME_ACTION_DONE and IME_NULL, the latter covering a hardware Enter key. It calls btnok_clicked directly whenever the activity is not finishing. That skips whatever logic disables btnok when the input is empty, so the key path can start a rename the button path would refuse. The simplest fix is to make the listener check that btnok is enabled before it calls btnok_clicked. The button's enabled state stays the single source of truth. I won't repeat the empty-string test or any other validation in the listener, because that would drift if the rules for enabling OK ever change. When OK is disabled the listener should fall through and not return true, so the key does nothing.

The test in FileOpsTest should open the rename dialog on a.txt, clear the field, and fire IME_ACTION_DONE. It should then let any started work run and assert that the dialog is still on top and not finishing, and that a.txt still exists. After that, a normal OK rename to z.txt should still succeed.